Across the model implementations for uploads, match submission, invites, match hall, match records and chat, the methods follow a habit: they store each service call's Flowable in a local variable named after the call, then return that variable on the next line. This adds noise and makes the thin wrappers harder to scan. The request is to return the results directly, with no change in behaviour.

In SubmitResultModelImpl, uploadFile fetches the upload service from LXApiClient, calls uploadCallback, stores the Flowable in a local, then returns that local. The submit method builds a JSON RequestBody and, on one branch, calls submitChallengeResult; otherwise it calls uploadResult, and both branches do the same store-then-return. Each local is used only once and adds nothing. I will return each call expression directly and keep the MediaType, body text and branch logic exactly as they are. A Flowable is lazy, and the same call runs in the same order with the same arguments, so nothing the caller sees should change.

Other model classes use the same pattern, so I am cleaning them in the same pass for consistency. That covers InviteRoomModelImpl, MatchFunHallModelImpl, ChoseMatchModelV2Impl, MatchFunModelImpl, PlayMatchV2ModelImpl, MatchRecordModelImpl and ChatHallModelImpl, including the Flowable.just wrappers and the "Bearer " prefixed chat calls. The existing comments stay. This is a refactor with no behaviour change, so any test only needs to confirm that each method still calls the expected service method with the same arguments. For example, submit should call submitChallengeResult on its first branch and uploadResult on the other.